Several classes build ordinary strings and fragment transactions through an opaque helper, `d_2`, imported from the `androidx.activity` package. Examples are the vehicle-class cache key in LocalDataTask and its twin in CallbackRelay. This makes simple code hard to read and ties it to a helper with an unclear name. The same results should be expressed directly.

In LocalDataTask, the loop over cursor6 stores each vehicle class in routesLive.cache under a key made by `d_2.z(vc.getId(), "_", vc.getRegionId())`. The comment says the key joins class id and region id with "_". The call reads as plain concatenation, so I will write it as `vc.getId() + "_" + vc.getRegionId()` and drop the `d_2` import. CallbackRelay builds the same key for the same cache, and both must produce identical strings, or lookups will miss. I will change both the same way.

I assume `d_2.z` is just three-way concatenation, but I should check its body. If it handles nulls differently, Java's `+` gives "null", and a null region id would yield a different key. Many other call sites use other `d_2` methods: `h`, `i`, `c`, `g`, `k`, and `b` for `beginTransaction`. These get the same treatment. Once nothing references the helper, it could probably be removed. A test should check that the key for a given id and region matches what CallbackRelay writes.